The balance report presenter and several data binding classes are harder to read than they should be. The presenter's three report requests name their JSON body `myObject` and their `RequestDispatcher` `service`, neither of which says what the thing is. Its two response parsers also cast the result of Gson's `fromJson` when no cast is needed, which adds noise and unchecked-cast warnings. In the binding classes, a field of type `IncludedLayouts` is called `sBindingComponent`, which is easily confused with the real binding component parameter. I want clearer names and no needless casts, with no change in behaviour.

The presenter has three nearly identical request methods. Each one puts the view's from and to dates into a `JSONObject` under the keys "Date" and "ToDate" and encrypts the string form. If the result is not empty, it builds a `RequestDispatcher`, sets itself as `balanceReportHandler`, and sends the request under "BalanceTransReport", "BalanceReceiveReport" or "WalletTranReport". The JSON object is called `myObject` and the dispatcher is called `service`. Neither name helps a reader. The object is the request body, and the class already calls itself a dispatcher, so naming it "service" only adds a second word for one thing.

The two response handlers parse the decrypted string with `gson.fromJson` and a `TypeToken` for `ArrayList<TransferItem>` or `ArrayList<BalanceReportItem>`. They then cast the result to that same `ArrayList` type. The overload that takes a `Type` is generic in its return, so assigning to a typed `ArrayList` variable already fixes the type. The explicit cast adds nothing except an unchecked-cast warning. Dropping it keeps the same runtime behaviour: Gson still builds the list from the `TypeToken`, and a null result for an empty body is still caught by the existing `data != null` check before the view is called. I leave the `new ArrayList<>()` initialiser and the null checks as they are, because this is a readability pass and not a logic change.

For the renames, I use `request` for the JSON body and `dispatcher` for the `RequestDispatcher`, in all three methods, so the methods keep reading the same way. I could have pulled the repeated date-and-dispatch code into one helper that takes the operation name. The code clearly suggests that. But two of the methods log the plain and encrypted strings and the third does not, and folding them together would quietly change that logging. I keep the scope to names and casts. I also rewrite the comment about the dispatcher reporting back through the handle methods so it uses the new name.

The binding classes share one small problem. Each declares a static `IncludedLayouts` field set to null and passes it to `mapBindings` as the includes argument, next to `sViewsWithIds`. It is called `sBindingComponent`, which is confusing because the constructor's first parameter is a real `bindingComponent`. Renaming it to `sIncludes` in `DthOperatorDialogBinding`, `WalletToWalletTransferBinding`, `WalletTransferReportBinding`, `AddBeneficiaryDialogBinding`, `SenderRegistrationDialogBinding` and `UserActivationNavigationBinding` makes it match what it holds. The value stays null and the slot counts passed to `mapBindings` stay the same. The field is private, so only the declaration and the one use in each constructor change. Other binding classes in the project may use the old name too, and they still need a look.

For edge cases, nothing here changes control flow. The empty-string check on the encrypted payload, the `JSONException` catch blocks, the operation names and the JSON keys all stay exactly as they are. The only risk is a rename that misses a use, and the compiler catches that. Removing the casts could in principle change type inference, but the target variables are declared with the same generic types as the `TypeToken`s, so inference lands on the same type.

A test should pin down the behaviour that has to survive. Each request method should produce a body with "Date" and "ToDate" taken from the view and should dispatch under its own operation name. Each parser should turn a JSON array into a list of the right item type and pass it to the view, and should not call the view when Gson returns null for an empty body.